The start-flow tests never check the Portuguese instructions screen. Nothing confirms that it shows its title "Instruções" and the "Nome" hint on the name field, or that its ranking button opens the ranking screen. A regression in that entry path would go unnoticed.

The StartFlowTest class already covers entering a name and storing the player with zero points. When MainActivity_ is opened with the flag set to 1, it probably shows the Portuguese instructions. No test reads its labels or presses btnRanking. I want one Robolectric test that starts the activity through the existing start helper with flag(1). It should read tvTitulo and the hint of txtNome as strings, then click btnRanking. Finally it should check that shadowOf(main).getNextStartedActivity() names RankingActivity_.

The test casts tvTitulo, so it needs the TextView import. The java.time.Duration import is unused and can be dropped in the same edit. The test must compare exact text, including the accent in "Instruções", so that a wrong locale or resource fails loudly. It only checks which activity gets started, not the ranking screen itself, because the separate ranking tests probably cover that.